The bank lookups on the overlay configs, and on the shared `BankSet` contract, return `ComponentType` values with meaningless names such as `aClass356_3743`. That makes it impossible to tell what each config reports or how the configs differ. The lookups should return a type whose constants carry readable names, so each config's answer is self-explanatory to anyone reading or calling it.

Right now `ExtraScaledOverlayConfig` overrides all seven bank getters: `getBankAt`, `getDefaultBank`, `getFxBank`, `getMuteBank`, `getMusicBank`, `getBank` and `getLoopBank`. Each one returns `ComponentType.aClass356_3743`. The siblings follow the same pattern with different constants: `ScaledOverlayConfig` uses `aClass356_3745`, `VariantOverlayConfig` uses `aClass356_3742`, `AnimatedOverlayConfig` uses `aClass356_3744`, and `ActionHandler` uses `ComponentType.DEFAULT`. Those values look like movement categories, and I plan to retype the whole family to `MovementFlags` with named constants. `aClass356_3743` becomes `WATER`, `3742` becomes `BLOCKED`, `3744` becomes `ROOF`, `3745` becomes `OPEN`, and `DEFAULT` becomes `BRIDGE`.

I'm not renaming the constants in place inside `ComponentType`. The return type itself has to change, so `BankSet` gets its signatures switched and every implementer has to follow in the same step, or the overrides stop compiling. `ExtraScaledOverlayConfig` extends `ScaledOverlayConfig` and must keep returning its own value, `WATER`, not inherit `OPEN`. That per-subclass distinction is the thing to preserve. A test should call each getter on each config and assert the expected constant. It should include `getBankAt` with a couple of arbitrary indices to confirm that the argument is still ignored. Callers of these getters elsewhere probably compare against the old constants, and they still need a look.